Choosing "yes" on the leave-the-app screen currently closes every screen of the app at once, whatever opened it. Instead, "yes" should answer the screen that asked, and that screen (Home, the app's first) should close itself. "No" must still just go back.

Right now AppExitActivity's "yes" handler calls finishAffinity(), which tears down every activity sharing the task's affinity, not just the dialog and the screen that opened it. The screen that asked never learns the answer. I'd rather follow the usual request and result pattern: "yes" calls setResult(RESULT_OK) and then finish(). "No" goes back, and so does the system back press, and both leave the result at its default of cancelled, so nothing else closes. I'm updating the class comment to match.

The caller side lives in BaseActivity. There I add a request code and an onActivityResult that finishes only when that code comes back with RESULT_OK. I still need to check that Home opens AppExitActivity with startActivityForResult and this same code, or the result never arrives. Tests should pin down three things. After "yes", Home is finished. After "no", Home stays open. A RESULT_OK carrying another request code does not close the screen.